The search filter tests carry two nearly identical tests for the date picker. One checks that a picked date narrows the case results to that day. The other repeats the same search, filter panel, date pick and apply steps, using a different date, only to check that the picked range is shown again when the filter is reopened. This duplication makes the suite slower and harder to keep in step. I want a single test that covers both behaviours in one realistic flow. The user picks a date, sees the narrowed results, reopens the filter and finds the same range still selected.

Today aPickedDateNarrowsTheResultsToThatDay searches "case" from the main screen and opens the cases' filter. It taps the "Date posted" tab, chooses a date through the DatePickerDialog and applies the filter. It then waits until the pager's adapter is set and tab 1 shows "Case: chest pain with a normal ECG", and asserts that the 25 October diabetes case is gone. aPickedDateIsShownAgainWhenTheFilterIsReopened repeats all of that setup with 15 March 2025 instead. It waits only for the adapter, taps button_filter, builds a new PostsFilterActivity from the next started activity's intent, and waits for the "choose date" radio to disappear. Finally it asserts that the checked radio reads "15-Mar-2025 - 15-Mar-2025".

The second test is simply a continuation of the first, so I don't need to split out a helper the way the other test classes now do. I can append the reopen steps to the end of the first test and rename it to say both things. After the narrowed assertion I tap the filter button on `narrowed` and open the filter again. I wait for the restored range and check the checked radio's label.

The expected label has to follow the date the first test actually picks. That test must choose a day that keeps the chest-pain case and drops the one posted on 25 October. The restored text should probably be "30-Oct-2025 - 30-Oct-2025", and I need to confirm this against the updateDate call earlier in that test. A single-day pick shows as a range with the same start and end, in the dd-MMM-yyyy form the old assertion used. Reading the "choose date" string from `panel` rather than `again` is harmless because both come from the same resources. The existing wait in the first test already covers the adapter being set, together with the result text.

The merged test should pin down three things. The applied date filters the results to that day. Reopening the filter passes the chosen range back to the panel. The panel shows that range as the checked option, not the "choose date" choice. One trade-off is that if narrowing breaks, the restoration check never runs. I accept that, because both checks depend on the same pick and apply path anyway.